The LKHttp callback overrides (onSuccess and onFailure) name their parameters differently from one activity to the next: tag, requestUrl, errorMsg, message, isCancell, isNetError. This makes the code confusing to read and search. Every override should use one consistent set of parameter names.

In this activity, the anonymous BaseCallBack passed to LKHttp.post overrides onSuccess(String tag, OrgQueryListObj) and onFailure(String tag, boolean isLoad, String errorMsg), and each forwards to super. Other activities use requestUrl, isCancell, isNetError or message in the same positions, so the names suggest different meanings for what is one callback contract. The first string is probably the request URL, which makes "tag" misleading. I am settling on url, isLoad and msg everywhere. That matches the names the majority of call sites already use for the boolean. I still need to check that these match the declarations in CallBack and BaseCallBack.

This is a pure rename of method parameters. It changes no signature types, so overriding and dispatch are unaffected. I only need to update each reference inside the bodies, which here are just the super calls. The toast and the null check on orgQueryListObj stay as they are. The same edit applies to the other activities using CallBack or BaseCallBack. A successful compile is the main check. No behavioural test is needed beyond confirming that both callbacks still fire.